The adapter tests for native banners drive the network SDK's native ad objects by hand. They do not go through the app's own native banner path, so they check SDK callbacks instead of what the app actually does. The Tobid-based tests should preload and show the native banner the way the app's banner does, then click it. That way the tests cover the app's load and present callbacks and its reporting.

Today the shared test base's showNative builds a WMNativeAd from a placement id with hand-set width and height options and loads it. It then picks the first data item and either renders the express view or connects a self-render container itself. Because of this, the HDCJ tests assert raw SDK events such as onFeedAdLoad and onADClicked. They say nothing about whether TobidNativeBannerAd, which the app really uses, behaves correctly.

I'll move showNative into TobidAdapterTestSupport. There it can configure the waterfall for AdIdProvider.getBannerAdId() with the given case name, call TobidNativeBannerAd.preload with a BannerLoadDelegate listener, then call show into a fresh FrameLayout with a UnionBanner.Delegate listener and click the ad. Keeping the hand-built version in the base class would just duplicate SDK wiring. Once the old version goes, its natives and AdViewEventListener imports go with it.

The ad now sits inside the banner's own wrapper, not directly in the container. So the express test has to look one level deeper at the wrapper's children. The tests should pin down onLoaded and onAdPresent and the reported exposure and click codes.